The full-screen popup controller for campaign forms no longer fits the rest of the form code. The settings object, the view bindings and the layer-background builder it uses have been renamed or replaced around it, so the popup form is out of step with the new bottom-sheet form and probably does not build. The popup should compile and behave as before: the form inside a rounded card, over a blurred, tinted background.

Right now CampaignDialogController takes an SdkSettings in its injected constructor and passes it to SettingsDialog. It also reads the blackout colour and opacity from it to tint the blurred screenshot. It adds formBinding?.rootLayout to the card, sets container to rootFrame, and stacks the background with LayerDrawableBuilder.add. Elsewhere the settings type is now SettingsDelegate, and the new bottom-sheet controller already takes one. The form binding is reached through .root, as in BaseCampaignForm's callers and the new sheet, which does addView(formBinding?.root) and container = box.root. So the popup is the odd one out. The layer builder's method is now addLayer, probably, since that is the name this controller will call.

I'll keep the fix narrow. The constructor takes SettingsDelegate. The card adds formBinding?.root, container takes the enclosing binding's root, and both layers go through addLayer in the same order, bitmap first and colour on top. popupUiBlackoutColor and popupUiBlackoutOpacity should still exist on SettingsDelegate; I need to check that, and also check that the injection graph now provides SettingsDelegate here. The existing note about setAlphaComponent throwing still applies, so the opacity must stay in range. A test should pin down that the popup still shows the form inside the card, and that the window background is the blur with the tint layered over it.